Account retrieval lets a user ask for an SMS code with a social security card number that belongs to some other account. The request should be refused with the toast "社保卡号与该账户不符", so a code is only sent when the card matches the account being retrieved. The sign-in real-name step should also show a "请输入身份证号" hint on its ID-number field.

In the retrieval flow, AccountJobsTest fills in the bank card "6222020000009999" and phone "13900000034", clears the SMS log, and taps btn_request_verify_code. It then waits for AccountServices.smsCodeOf to return a code. Nothing in that flow checks that the social security card typed into et_si_card belongs to the account being recovered. I think the card check belongs on the same request that sends the code. Checking it only at the final submit would still send a code to a caller who gave the wrong card. The request handler, probably in the retrieve activity or AccountServices, has to compare the card with the stored one for that account before it issues a code, and show the mismatch toast when they differ.

The test should cover both paths. First it types "D35010000001", which belongs to a different account, taps request, and asserts that Jobs.toasted reports the mismatch message. Then it types the correct "D35010000004" and asserts that a code arrives. Because clearSms runs first, a stray code from the failed attempt would not be caught by this check, so whether the wrong-card tap sends nothing may need its own assertion. For sign-in, I'll assert that StartSupport.show on the activity contains "[请输入身份证号]" once et_input_id_no appears, which pins the hint text on the ID field. The layout probably needs that hint set.